The gift-message list adapter still uses the old member names of the shared recycler adapter base class, so it no longer lines up with that base class's consolidated API. Bring it in line, the same way the other message adapters are being updated, so everything builds and behaves as before.

In the gift-message adapter, the bind step attaches one shared click listener, read from the base class's `itemClickListener`, to both `thanksButton` and `avatarView`, and the holder factory is the override `createItemHolder`, which returns a `ReceiveMessageHolder`. The base adapter's API is probably being consolidated: the comment, like, and true-words adapters are moving from `createViewHolder`, `newViewHolder`, `getLayoutId`, `items` and `setData` to one set of names. So this adapter has to follow too, or its override no longer matches anything. I only rename. The listener becomes `onItemClickListener` and the factory becomes `onCreateViewHolder`, with the same signature and the same holder.

The comment notes that the single listener tells the thanks button and the avatar apart by the clicked view. That stays true because both views still get the same instance. I should still check that whatever reads the listener in this activity now sets `onItemClickListener`. A test should pin down three things: the created holder is still a `ReceiveMessageHolder`, and taps on the thanks button and on the avatar still reach the listener as separate views.